This chat message holder for the fish card shows stale or wrong content when its views are reused. Once a message without a time hides the time row, later messages never show it again. A description-less message keeps the previous message's description text and video cover. A missing sender name or title appears as the word "null". Tapping a description link crashes the app when no installed app can open it. Each bind should show only the current message's data, missing text should appear blank, and an unopenable link should do nothing.

The holder's bind method is called again on the same views as the list recycles rows, so anything it changes conditionally must be set on every path. It already makes tv_top_time visible each time. But the comment says a null or empty time string hides the whole row, which probably means rl_top_time is set to GONE in the else branch. Nothing ever makes it visible again, so once hidden it stays hidden for every later message bound to that holder. I'll set rl_top_time visible next to tv_top_time before the time check, so the existing hide branch still works.

The description block has the same problem. tv_content and the riv_video_bg cover are only written inside the non-empty branch, so an empty desc leaves the previous message's text and image in place. I'll add an else that sets tv_content to an empty string and calls Glide's clear on riv_video_bg. Clearing through Glide, rather than only setting a null drawable, also cancels any load still pending from the earlier bind, so a late image can't land on the wrong message. Any click spans on tv_content go away once its text is replaced.

Both tv_display_name and tv_title are set by adding the value to an empty string, so a null wxName or title shows as "null". I'll show an empty string when the value is null and the value itself otherwise. The description link's onClick calls startActivity with an ACTION_VIEW intent for an arbitrary descLinkUrl. If no app handles that URI, this throws ActivityNotFoundException and crashes. Wrapping just the startActivity call in a try/catch for that exception, and importing the exception class, lets the tap simply do nothing. That is the outcome wanted, and it leaves the rest of the span setup untouched.

Tests should cover binding a message with no time and then one with a time, and check that the row shows. They should also cover binding one message with a description and then one without, and check that the text is empty and the cover is cleared. Null name and null title should show as empty text. A link whose target no app can open should not crash when tapped.